In the saved timeline screen's binding class, the local that holds the theme's saved background image is named backgroundImageGetValueTheme. That name says nothing clear about what it holds. The other locals in the same method follow the theme_saved_* pattern, such as theme_saved_backgroundImageScaleType, and this one breaks it. The variable should be renamed to match its neighbours so the binding code reads consistently and is easier to maintain. The screen's behaviour must not change.

In executeBindings, the method reads values from mTheme when the dirty flags match 0x3L, but only if the theme is not null. One of those reads is theme.getSaved_backgroundImage(), and it goes into a Drawable local called backgroundImageGetValueTheme. That local is later passed to ImageViewBindingAdapter.setImageDrawable for this.backgroundImage. Every other value read in the same block uses a theme_saved_ name that mirrors the property it comes from. The odd name is unclear, and it makes the image drawable the one value that does not map plainly to Theme.saved_backgroundImage. Related binding classes are getting the same tidy-up, where themeTheme becomes theme, so the aim is consistent naming across these classes.

I am renaming the local to theme_saved_backgroundImage. That matches theme_saved_backgroundImageScaleType right next to it, and it matches the "read Theme.saved_backgroundImage" comment. The local is method-scoped and used in exactly two places: the assignment inside the null check and the setImageDrawable call. So the rename stays inside executeBindings and nothing outside it is affected. It still defaults to null, so a null theme still sets a null drawable, and the flag checks are untouched. There is no behaviour to pin down with a new test. Any check that the saved background image is applied from the theme, and left empty when the theme is null, should keep passing unchanged.